The app drops a second tap that comes within 500 ms of real time of the last one. Tests tap much faster, so every test has to remember to reset the click guard before each tap, or the tap is silently lost and the test fails or hangs on an `until`. Tests should be able to tap through the shared test helper and have every tap register, with no guard bookkeeping in each test.

Today the tests in this file call `ClickGuard.reset()` right before three taps: in the helper that taps a menu row, before tapping sign-out, and before the report button on the error prompt. Some calls carry the comment about the 500 ms real-time window and some have no comment. Other suites do the same thing in their own way. The onboarding tests wrap it in a private `click`, and the rating test has its own private `tap` that resets the guard and then calls `TestApp.tap`. The cause is plain: the guard measures real time, and a test fires taps back to back, so any tap after the first can be dropped, even one that follows a tap from an earlier test. Scattering resets is fragile because the first forgotten one gives a confusing failure.

I'd rather put the reset in one place, the shared `TestApp.tap` path that every suite already goes through, than keep copying it or add more wrappers like the rating test's. Once that path handles the guard, I can remove the per-test calls and the unused `ClickGuard` imports, and the rating test can import `TestApp.tap` in place of its wrapper. One reset in the event reminders test sits before the date picker dialog, and it still needs a look to see whether those taps go through the same path. The tests should show that two quick taps in a row both land: the sign-out confirmation, the row tap after scrolling, and the report button, which should close the prompt and raise the show count by one.